An MFToolbar built in code with a themed but non-Activity context, such as a ContextThemeWrapper, crashes when setItemColor is called or when it lays out. That toolbar should tint its icons in the chosen colour like any other toolbar, rather than failing.

Right now both onLayout and setItemColor pass the context to colorizeToolbar with an unconditional cast, (Activity) this.ctxt. When ctxt is a ContextThemeWrapper around the application, that cast throws ClassCastException. A toolbar created in code with such a context therefore fails as soon as it is coloured or laid out. A null ctxt, which the two- and three-argument constructors leave behind, casts without trouble. The fix is a conditional: pass the Activity only when ctxt is one, and pass null in every other case. Both call sites need it. I still need to check that colorizeToolbar copes with a null activity, because the constructors that leave ctxt null already rely on that.

The test builds the toolbar from a ContextThemeWrapper on the application with AppTheme. It adds an ImageButton holding a GradientDrawable, measures, lays out at 400 by 56, then calls setItemColor(Color.RED). It should confirm that the button's drawable ends up with a PorterDuffColorFilter of RED in SRC_IN mode. That shows icons are tinted even when no Activity is present.